CommunityFragmentBinding inflates the wrong layout, R.layout.fragment_community. The views it exposes and its CommunityThreadViewModel belong to the thread detail screen. It should inflate fragment_thread_detail, and its documentation should name that layout, so the thread screen renders correctly.

Right now CommunityFragmentBinding.inflate passes R.layout.fragment_community to ViewDataBinding.inflateInternal, and both the class comment and the inline comment name that layout too. The binding is typed around CommunityThreadViewModel, so it belongs with the thread detail layout. Inflating fragment_community probably yields a view tree whose ids don't match the fields this binding holds, or it picks the wrong concrete binding class. Several sibling bindings have the same mismatch and get the same fix: each inflate call and its doc comment point at the layout the binding actually serves.

The smallest fix is to point the layout reference at R.layout.fragment_thread_detail and update both comments to match. I won't rename the class to fit the layout, because callers use CommunityFragmentBinding by that name. The explicit type argument and the root/attachToRoot/component pass-through stay as they are. I still need to confirm that the other inflate overloads and any bind helper in this class use the same layout ID. A test should inflate the binding and check that it resolves against fragment_thread_detail, with its view fields non-null.